When the connection drops and this code puts the client back to its initial state, it zeroes the friend count, the ignore count and a slot state. Those lists should survive the reset. The counters that actually track the lost session are left with stale values instead. Separately, the script-state accessors here read from the wrong source. A reconnect should clear only session state, and the accessors should return the intended values.

The reset block in ViewMode sets the packet size and connection state to zero and calls ClientResetter.resetClientState. It then zeroes client.friendCount, client.ignoreCount and client.slotState. Those are list sizes and unrelated state, so a reconnect throws away the friend and ignore bookkeeping while leaving the per-session counters stale. The fields this reset should clear are the pending count, the retry count and the idle tick counter. I'll point the three assignments at client.pendingCount, client.retryCount and client.idleTicks, and add the int fields pendingCount and idleTicks to client. ignoreCount stays declared because other code still uses it. I'm not repeating LoginManager's reset. Its equivalent block clears the client's update timer, delay and cycle fields, so the two paths reset different state on purpose. I still need to check whether friendCount and slotState have other writers, and whether their declarations can go.

The resolver methods (the main one, resolveDirect, parse, decode, load and fetch) all return state.input.next(...). That pulls the next item off an input stream rather than reading the script's target value. I'll switch each one to state.target.getValue(...) and keep the integer arguments as they are. A test should reconnect with a non-empty friend list and check that the list survives while the three session counters return to zero. Another should check that each accessor returns the target's value and no longer consumes input.